The class in app.login2 that lists, uploads, selects and deletes the user's avatars and refreshes and updates the profile is named TokenStore. The name misleads anyone reading the share step and the auth use cases. It should be renamed to describe what it actually does, with every holder updated.

ShareUseCase holds a field named avatars, typed as app.login2.TokenStore, and takes it in its constructor alongside the share link provider and the upload use case. The class's own doc comment describes it as the user's avatars on the server: list, upload, select, delete, plus profile refresh and update. The token is only what it calls with. So the type name says "token storage" while every caller uses it as an avatar repository. The field name avatars already reflects this. I'm renaming the type to AvatarRepository rather than adding a wrapper or alias, because a second name would leave the confusion in place.

In this file the change is only the import, the field type and the constructor parameter type. The field name and the constructor's argument order stay as they are. Other code also has to follow: the Kotlin use cases (TokenFetcher, CacheWriter, AvatarPicker, AvatarSelector), ProfileViewModel, the continuation classes, and the DI registration in ModuleConfigurator that keys the definition by class. Any reflective or string lookup of the old name still needs a check. There is no behaviour change to test. Compiling, plus resolving the renamed type and ShareUseCase from the module, should be enough.